When the store loads no products, the plan screen's offer list spins forever instead of showing its reload panel. The purchase button should stay disabled when there is no offer. Users need a way out of a load that brought nothing.

Today the combine in hc5 builds PlanState with PlanGroup.EMPTY for the plan list, whatever the products state says. Only the Catalog gets the loaded plans and the loading flag. So the list never learns that a load finished with nothing, and it probably keeps showing its spinner. The store keeps no error of its own. The only failure signal I can derive is "not loading and no plans." I could add an error field to the store, but deriving it here keeps the change local. I'll read plans and loading once and feed the same values to both PlanGroup and Catalog, with plans.isEmpty() as the third argument, so the two stay consistent.

The purchase button changes with this: it must be enabled only when an offer is selected and the screen isn't busy, and a click must pass the offer to the purchase handler. Several PlusComponents groups need to become restart groups so they recompose. A test should pin down these things: the reload panel appears and comes back after a reload click, the button is disabled, the plan stays FREE, and back leaves the screen.